The WeChat callback activity depends on a WeChat API object held in static state on the application class. If that shared object is missing when WeChat launches the activity, login and other results cannot be handled. The activity should obtain a working, registered API on its own each time it is created.

Right now onCreate takes its IWXAPI from the static BaseApplication.wxApi, on the assumption that the application registered it at start with the app id. The activity then calls handleIntent on the launching intent, and the result reaches onReq or onResp. That ties the callback to the application class having set up the field first. The activity should not rely on that ordering, and it should not reach into another module's base class.

I'll create the API here with WXAPIFactory.createWXAPI(this, appId, true) and then call registerApp with the same id, because the two ids have to match. "YOUR_WEIXIN_APP_ID" is a placeholder and still needs the real id before release. Once nothing else in this file uses BaseApplication, its import can go. Whether other code still uses BaseApplication.wxApi needs a separate check. A test should confirm that a SendAuth response delivered through the intent reaches onResp.